The Hijri date formatting in BaseActivity is cluttered with redundant temporaries. It has a flag that is set and then overwritten, and a string copy of the year that is only used once. Several other activities carry similar dead casts, conversions and locals. The goal is leaner, more readable code that produces the same output.

Right now the method seeds `k` with 1, then immediately assigns it the return of `HijriCalendar.getHijriDate`, so the initial value never matters. It then builds `yearS` through `Integer.valueOf(year).toString()` purely to append it to a string. I can test `result == 1` directly. I can concatenate `year` as an int, because string concatenation renders it with the same digits. The returned text stays day, month name and year separated by spaces, and the method still returns null when the conversion is not 1. I'm leaving `month` alone even though it may be unused in the lines I can see.

The same cleanup applies elsewhere. CopyOfAthanActivity has a discarded `getMonth()` call and the same toString conversion. CoranActivity wraps one `Integer.valueOf` in another. cityList calls `.toString()` on `entryValues[i]`. QiblaActivity fetches a second LocationManager when it already holds one. ReveilActivity recasts `alert` and declares unused `alert1` locals. A test should pin the formatted Hijri string for a known date, and the null result on a failed conversion.